The month list of old orders gives no feedback when a load fails. If the fetch for the first page or for the next page comes back empty-handed, for example because the network is down, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. On either kind of failed load, the user should get a short "load failed" notice and the refresh indicator should stop. Without that, the screen looks frozen and gives no reason to retry.

Today the loader thread in OldOrderMonthActivity fetches data for REFRESH or ADDMORE. It posts LOAD_ORDER_OK or LOAD_ORDER_MORE_OK to mOrderHandler only when data is non-null. When the result is null, it posts nothing at all. The handler is the only place that calls mOrderPullListView.onRefreshComplete(), so a failed fetch leaves the pull list stuck in its refreshing state. The existing list contents stay as they are, which is fine to keep.

I want the failure to travel the same path as success. I'll add a failure message code to the handler, next to the existing ones, and post it from both null branches. Its case shows a Toast with R.string.load_fail and calls onRefreshComplete(). I prefer routing through the handler over touching the view from the background thread, because the Toast and the list widget need the UI thread, and that is how the success paths already work. The sibling order screens get the same treatment, so the behaviour matches across them.

Because the failure message carries no data, the adapter's list is left alone. I still need to check whether ADDMORE advances a page counter before fetching in this class. If it does, a failed page would probably need rolling back, the way FragmentOrder does it. A test should fake a null fetch for each type, then check that the toast appears, that the spinner stops, and that the list stays unchanged.